When the store info discount section is bound again with new data, countdown timers from the previous bind keep running and pile up until the activity is destroyed. Rebinding should leave only the timers for the rows currently shown, so old rows stop ticking and nothing accumulates.

The bind method clears binding.listLayout with removeAllViews and rebuilds the first two rows plus the optional "see more" list. Items with a countdown each start a CountDownTimerUtil that is kept in countDownTimerUtils. Nothing in the bind path stops or forgets those timers. Each rebind therefore adds new timers on top of the old ones, and the old ones probably keep ticking against views that are no longer attached. The class comment says the timers live until the activity is destroyed, which only holds if the section is bound once.

At the start of the rebuild, just before removeAllViews, I stop every util in countDownTimerUtils and then clear the list. I keep the activity-destroy cleanup as it is, because it still covers the final teardown, and I update the class comment to mention rebinding. A first bind with an empty list must do nothing. A test should bind twice with countdown items and check that the first set of timers is stopped and that the list holds only the second set.